The adapter and user-center task classes depend on opaque coroutine types and helpers from an unclear `ve` package (u0_2, j_2, l1_2, d2_2). That makes them hard to read and maintain. They should use the standard kotlinx.coroutines types and launch with a clearly named dispatcher, and behave exactly as before.

AccountAdapterCancelLoadingTask is a suspend function type over `ve.u0_2`. Its invoke ignores the scope and only calls DialogUtils.cancelLoading(). Callers hand it, or similar lambdas, to `j_2.e` with `d2_2.w` and one of `l1_2.a/c/e`, plus padding arguments. In the other files those calls become `GlobalScope.launch` with Default, IO or Main, which suggests the scope type is CoroutineScope. So here I only retype the supertype and the invoke parameter to CoroutineScope. The body stays as it is, and the doc comment should say the task is launched rather than passed to `j_2.e`.

I keep the class as a `suspend (CoroutineScope) -> Unit`, not a lambda. That way `launch(..., block = ...)` accepts it directly and no `Function2` cast is needed. AccountAdapterCancelLoading still needs a look to confirm it launches on Dispatchers.Main, since dismissing a dialog belongs on the UI thread. A test should check that launching this task on Main calls cancelLoading exactly once.